The home screen's countdown to the next booking ("I'm going to … in N days!") can show the wrong number of days, so users see a figure that does not match the booking date. The progress dialog is also only hidden when data arrives or the screen resumes, which leaves it attached to the window. And the REST call results that drive the home screen go out as app-wide broadcasts when they only concern this app. The countdown should show the correct whole-day count, the dialog should be fully cleared, and the results should stay within the app.

The countdown divides `dStart.getTime() - dToday.getTime()` by `1000 * 60 * 60 * 24`. That is long-by-int division, so the fraction is dropped before `Math.ceil` ever runs, and the ceil does nothing. Any gap slightly under a full multiple of 24 hours loses a day. A DST change between today and the booking makes a span one hour short, and that is enough. I'll divide by `1000.0 * 60 * 60 * 24` so the result is a double. I'll use `Math.round` and not a real ceil: if both dates probably sit at the same time of day, a 23- or 25-hour day should still count as one, while a ceil would add a day for a 25-hour span. A test should cover a plain N-day gap and a gap that crosses a DST change, and check the exact count in both.

`downloadProgress.hide()` leaves the ProgressDialog attached to the activity's window. If the activity finishes while it is only hidden, the window can leak. I'll switch both calls, in the receiver and in the resume path, to `dismiss()`. The `isShowing()` guard stays. The same change goes into the other activities that use this pattern.

The `receiver` for `INTENT_ACTION` is registered with the context's `registerReceiver`, which makes it a system-wide broadcast. It only ever carries our own REST responses, so I'll register and unregister it through `LocalBroadcastManager` in `onResume`/`onPause`. The login, payments, tickets and attendees activities move the same way. The catch is that whatever sends these results has to call `LocalBroadcastManager.sendBroadcast` too, or nothing arrives. That sender still needs a look. `networkStateChangedReceiver` stays on the global `registerReceiver` for now, since I haven't confirmed how `MyApp.NETWORK_STATE_CHANGE_INTENT_NAME` is sent. A test should check that a locally sent `INTENT_ACTION` reaches the home screen and that the dialog is dismissed afterwards.